The quota card composable does its layout through calls whose names give no hint of what they do, such as single-letter helpers in the foundation layout package, and through its own look-alike types for pairs, alignments, icon vectors and spaced arrangements. That makes it hard to read or review, and ties it to names that are not the public Compose and Kotlin APIs. I want it written against the standard Compose layout modifiers, alignments and arrangements and the Kotlin pair type, in line with the sibling composables being converted. It should look and behave exactly as it does now.

Right now `QuotaCardContent` builds its card from calls I cannot read at a glance. Sizing and padding go through `androidx.compose.foundation.layout.d.f`, `d.h`, `d.n`, `d.c` and `a.m`. Alignments come from `AlignmentHolder.topStart`, `centerStart` and `centerVertically`, typed as `BoxAlignment`. The row spacing is `new SpacedArrangement(6.0F, true, NodeUpdater.spacedAlignment)`, the icon is an `IconVector`, and the resolved quota comes back as a `Pair2` whose `first` and `second` fields are read directly. It is unclear what these single-letter names and parallel types are meant to be beyond what the call sites suggest. That is the problem: a reviewer has to guess that `d.f(modifier, 1.0F)` means "fill max width" and that `a.m(..., 12.0F, 7.0F)` means horizontal and vertical padding.

From the call sites the mapping looks clear. `d.f` takes a fraction, so it is `SizeKt.fillMaxWidth`. `d.h` is `SizeKt.height`, `d.n` with 14 is `SizeKt.size`, and `d.c` with 1.0 is `SizeKt.fillMaxHeight`. `a.m` with two floats is `PaddingKt.padding(modifier, horizontal, vertical)`. The alignments become `Alignment.Companion.getTopStart()`, `getCenterStart()` and `getCenterVertically()`. The spaced arrangement becomes `Arrangement.INSTANCE.spacedBy(6.0F)`, and `Pair2` becomes `kotlin.Pair` read through `getFirst`/`getSecond`. The other composables being converted in the same pass, `QueuedMessageComposables`, `AgentPanelsKt` and `LaunchpadComposables`, use the same replacements, so staying consistent with them matters more than any local wrapper.

I could have introduced named local wrapper functions around the single-letter calls. That would only hide the problem and add another layer that differs from the siblings. Going straight to the public APIs is simpler and keeps the draw order intact: clip before background, border with the same 12 radius, click before padding, and the nested bar, track and fill boxes.

There are several edge cases to check. `SpacedArrangement` took a third argument, an alignment, and `spacedBy(6.0F)` supplies none explicitly. I need to confirm the row still lays out the icon, title and bar the same way. `topStart` is reused for the track's `maybeCachedBoxMeasurePolicy`, and `centerStart` is passed into `ConstrainedBox.constrainedBox` for the pace marker. Both now carry type `Alignment`, so those signatures have to accept it. `AppIcons.quotaIcon()` must return `ImageVector` and `IconComposable.icon` must take one. `cockpitAccountQuota.resolvedQuotaDisplay` must return `kotlin.Pair`, and its null return should still end the restart group early without emitting anything. The fill width stays `(float) (remainingPercent / 100.0)`, and I am not changing how that fraction is computed. The leftover `Alignment.Companion.getClass()` call is harmless and I can leave it.

Beyond this file, the declarations behind the replaced types probably still need a look: `resolvedQuotaDisplay`, `quotaIcon`, `maybeCachedBoxMeasurePolicy` and `constrainedBox`. The single-letter helpers may become unused once every caller is converted. I also have to add the imports for `Pair`, `Alignment`, `ImageVector`, `Arrangement`, `PaddingKt` and `SizeKt`.

A test should pin down the layout rather than the calls. The card fills the width with 12 horizontal and 7 vertical padding. The icon is 14 square. Row children are spaced by 6 and centred vertically. The bar is 9 high when `showPace` is true and 6 otherwise, with the 6-high track inside it. The filled portion's width tracks the remaining percentage. A null resolved display should render nothing and still allow a later recomposition to draw the card.